At start-up the saved options and statistics are never taken back from the record stores. The routine that binds a save cell copies the live data into the record instead of loading it, so settings such as the language choice are lost between sessions. Saved values should be restored when the cell is bound.

The cell-binding method in Game, probably the Game.bindCell that the midlet now calls for cells 0 and 1 after syncing the record stores, picks the cell by index. It sets the cell's value to 0 with setValueInt(0, cell), then calls GameLogic.writeSaveData against the active item (index 0), getGameRoot().slots[10].slots[15] (index 1) or slots[10].slots[6] (index 2). Binding should fill those targets from the record, so each call becomes GameLogic.readSaveData with the same arguments. Writing now happens when a screen is left, through GameLogic.onStateChange(1, …) in closeScreen, so the two directions stay apart. The index 2 branch is probably bound elsewhere, which is worth a check.

In shutdown, GameLogic.refreshChain(state) gives way to GameLogic.initComponent(getGameRoot()). refreshChain now serves screens' table views and forms for key focus, so calling it on the state blob looks wrong. I still need to confirm what initComponent does to the root before initState runs. A test should pin down that a saved option written before exit is readable in the items after a fresh start.